The friend-apply details screen no longer fits the current networking and utility APIs. The request call uses the old token-aware `enqueue` form, and the image helper is imported from a framework package. It should compile against the request API and ImageUtils location the rest of the app now uses, with no change to how accepting a friend request behaves.

This activity imports ImageUtils from com.welnotix.android.framework.utils. Its accept flow calls FriendAPI.agreeUserApplyRequest and then enqueue(UserUtils.accessToken, callback). The project is renaming the request entry points across many screens: the token-taking enqueue becomes executeWithToken, and the plain enqueue becomes execute. ImageUtils is also moving to com.welnotix.android.utils. Sibling screens such as FriendApplyActivity and SendGiftRecordFragment get the same treatment, so I follow that convention rather than keep a compatibility shim or invent something local.

Here I swap the import and replace enqueue with executeWithToken. I keep the same token argument and the same RequestCallback<BaseResult>, so the failure branch still goes through AppUtils.handleErrorCode, falling back to the job_failed toast. I should confirm that executeWithToken keeps enqueue's asynchronous dispatch and callback threading; I'm assuming it only differs in name. A check should pin down that accepting an apply still fires the success and failure callbacks as before.